Several spots in the home store code, and in view models, adapters and the zip installer, call the shared utility library through short names like `d_2.M`, `i0.D`, `y0.i()` and `ThreadUtils.M`. Nobody can tell from them whether a call checks installation, logs, reads preferences or starts background work. The calls should read by what they do, with unchanged behaviour, so the code is easier to review and maintain.

In `HomePreInfoManager`, only games with `InstallType == 1` get `isOutInstall`. It comes from `d_2.M(game.GamePackageName)` and is logged through `i0.D`. `getRecomendList(callback)` hands a `SimpleTask` to `ThreadUtils.M`. From the rest of the code, these probably mean "is the app installed", "debug log" and "run on the cached pool", but the names themselves are unclear. I plan to use the descriptively named entry points of the same library: `AppUtils.isAppInstalled`, `LogUtils.d` and `ThreadUtils.executeByCached`. I prefer this to wrapping the odd names in local helpers, because that would add a layer that still hides what the call does.

The same names show up in other callers, so I have to sweep those too. That covers the `ThreadUtils.M` tasks in the models, adapter, `GameInfo` and `LauncherItemView`. It also covers `y0.i()` reads and writes in `SearchGameModel`, which become `SPUtils`, keeping the `true` flag on the write. In `ZipInstallTask`, `a0.q` becomes `FileUtils.delete`, and the two-argument tag logging becomes `LogUtils.d`. I still need to confirm that `executeByCached` schedules the same way as `M` and that each mapped method has the same overload and return type. The `InstallType == 1` restriction and the state-13 rule must stay as they are. A test should pin down that `isOutInstall` is true for an installed package and false otherwise, and is set only for type-1 games. It should also check that `getRecomendList` still delivers its list to the callback.